ExhibitorListFragment and the other list and detail screens still extend BaseFragment2, while the project wants a single base fragment class. Move these screens onto BaseFragment so every fragment shares one base, and drop the parallel "2" variant from their use.

ExhibitorListFragment currently extends BaseFragment2 from com.jalnono.eccore.base. It also implements BaseResponseListener, ResponseWithTagListener, MenuClickListener and Serializable. The same BaseFragment2 parent is used by FloorMapFragment, SponsorsFragment, MyProfileFragment, DayTabsFragment, the exhibitor visited and favourites screens, RegistrationListFragment, FavouriteSpeakersFragment and SpeakerListFragment. Two parallel base classes split shared behaviour and invite drift. So I am consolidating on BaseFragment: the import and the extends clause change, and the class body stays as it is.

I am changing the parent rather than renaming BaseFragment2 in place. That keeps the switch mechanical for each subclass. It only works if BaseFragment offers everything these fragments call or override from BaseFragment2, which I still need to check. I also need to make sure nothing else in the project still names BaseFragment2 before it can go. A build of every module using these fragments is the main check. After that, a quick run of the exhibitor list, covering search, filters and menu clicks, would confirm that the lifecycle and menu hooks still fire.